On the comment detail screen, when loading the comment fails, the pull-to-refresh spinner keeps spinning forever and the user only sees an error toast. Also, praising a comment before its details have loaded can crash the screen. Both should be handled gracefully.

In onFail every tag gets the same treatment: a short toast with the exception message. When the failing request is GET_COMMENT_INFO_TAG, nothing tells mRefresh that the refresh is over, so the indicator probably stays active. I'll make onFail call RefreshUtils.finishRefresh(mRefresh,false) for that tag, so the refresh is ended and marked failed. Other tags only toast, because they don't start a refresh. I compare tags with == as the rest of the class does, which probably works because tags are shared constants.

The success branch for PRAISE_COMMENT_TAG reads mData.getIsPraise() with no check. mData is only replaced by the getCommentInfo call that comes later, so if the first load failed or hasn't returned yet, mData can be null and this throws. A null check falls through to "点赞成功", which fits because no praised state is known. A test should fail the info request and check that the refresh finishes, then trigger a praise success with mData null and check there is no crash.